The SyTaLor screen code carries needless clutter that linters flag and that makes it harder to read. Downloads are started by wrapping a single URL in an explicit array, and the "popup already shown" check declares a boxed Boolean with a throwaway initial value before reading the preference. The wanted result is simpler, lint-clean code that behaves exactly as it does today.

In SgSytaLor, both download paths call DownloadTask.execute with a hand-built String array holding one element. One path passes COMPRESSED_SYTALOR_URL once the last-update result is saved. The other, in startDownloadSytaLor, passes SYTALOR_LASTUPDATE_URL. Since execute takes varargs, passing the URL directly builds the same one-element array, so the task sees the same params. In showNonGovtInfo, isShown is declared as a boxed Boolean, set to false, and then at once overwritten by settings.getBoolean(POPUP_SHOWN_KEY, false). That first value is dead, and the boxing adds an unboxing step at the !isShown test. Declaring a primitive boolean right from getBoolean is the obvious fix, and the default stays false.

I keep the scope to these cleanups and do not restructure the download flow, because the goal is unchanged behaviour. The same tidy-up is going through other activities, such as the redundant ProgressDialog construction and one-use locals. There is little to test beyond a smoke test. The update check still requests the last-update URL and then the compressed database URL. The non-government info popup still shows exactly once per install, depending on the stored flag.